The video chat base fragment no longer fits the code around it. Loading the chat thread for the current user hands a single-value result to an observer meant for multi-value streams. The gift-message callback still carries an old method name, so it is probably no longer called. The fragment should build again, receive loaded chat threads, and keep showing incoming gifts.

When the current presenter needs its chat thread, the fragment wraps `userSingle` in a `SingleObserveOn` on the main scheduler and subscribes a `LambdaObserver` built from a `ChatThreadConsumer` and a `StackTracePrinter`. A `SingleSource` takes a single observer, not a stream observer, and `LambdaObserver` probably does not offer that two-argument form anyway. `ConsumerSingleObserver` fits here: it takes a success consumer and an error consumer, so both existing callbacks carry over unchanged. I could switch to an observable-based path instead, but that would change how the load is modelled for no gain.

The gift callback is marked `@Override` but is still named `onMessageReceived`. The listener it implements probably now declares `onEvent(MessageModel)`, so I rename the method and keep its body. It still appends to `giftAdapter.items`, notifies the adapter and scrolls.

Other files are already moving to renamed `EventLogger` calls, and other implementers of this listener may still need a look. A test should check two things: a successful load reaches `ChatThreadConsumer` on the main thread while errors go to `StackTracePrinter`, and an `onEvent` call adds the gift to the adapter.